HTML content rendered into a TextView by this utility shows as plain text. Links, bold, images and other formatting from the HTML are lost, so links cannot be tapped. The view should keep the rich formatting while still dropping a single trailing newline.

The method converts the HTML with HtmlCompat.fromHtml, which returns a Spanned. It then copies that into a StringBuilder and calls toString(), and the spans are thrown away at that point. The text is then trimmed by one character if it ends with "\n" and handed to tv.setText as a plain String. Because the text has no spans, link handling has nothing to act on, and bold, images and other styling disappear.

To fix this, I keep the result span-aware. I wrap the Spanned in a SpannableStringBuilder and hold it as a CharSequence. I check toString().endsWith("\n") only for the test itself, then trim with subSequence, which keeps the spans inside the range. Only the single final newline is removed, the same as now; fromHtml with these flags may add more than one trailing newline, and those stay.

Only the android.text.SpannableStringBuilder import needs adding. The stray println should probably go later, but I leave it as it is for now.

A test should check two things: the text set on the TextView still holds URLSpan and StyleSpan objects, and exactly one trailing "\n" is stripped.